The dispatch task class refers to two nested types, the Gson reflection filter result and the gRPC channel log level, by their dollar-sign binary names. Java source does not reliably resolve those, so the class probably cannot compile cleanly or be loaded under a test runner. That blocks us from putting the class under Robolectric tests for its constructor-lookup, subchannel-logging and shutdown paths. The file should build with ordinary nested-type references and behave exactly as before. Same filter decisions, same error messages, same log calls, so the new tests exercise real behaviour.

Right now the file imports `com.google.gson.ReflectionAccessFilter$FilterResult` and `io.grpc.ChannelLogger$ChannelLogLevel` and uses those names in its bodies. In the constructor-selection path it compares the filter result against `ALLOW` and `BLOCK_ALL`. When the filter is not ALLOW and the access check fails, or BLOCK_ALL is in force and the constructor isn't public, it builds the "Unable to invoke no-args constructor" message. Later it allows the unsafe-allocation route only under `ALLOW` with `this.flag` set. In the transport-terminated and shutdown handlers it logs at `INFO` through `subchannel.i.l`.

The problem is the spelling of these types. `FilterResult` and `ChannelLogLevel` are nested types of their outer classes. In Java source the way to name them is through the outer class with a dot. Writing the binary name with a `$` asks the compiler to find a top-level type called that. Whether javac tolerates it depends on how the dependency is provided, which I don't want to rely on. For the test class I'm adding to run at all, this class has to compile without tricks.

The fix I'm choosing is to import the outer types, `com.google.gson.ReflectionAccessFilter` and `io.grpc.ChannelLogger`, and qualify each use as `ReflectionAccessFilter.FilterResult` and `ChannelLogger.ChannelLogLevel`. The alternative would be importing the nested types directly, so bare `FilterResult` and `ChannelLogLevel` appear in the bodies. Here the qualified form reads better, because this class mixes several unrelated libraries and a bare `FilterResult` loses where it comes from. The qualified form also keeps both import lines one-for-one with what they replace. I'm not touching the logic. The comparisons stay identity checks on enum constants, the local `allow` is still assigned `ALLOW` and compared the same way, and the operator grouping in the BLOCK_ALL condition stays exactly as it is.

The edge cases are about behaviour, not the rename. The constructor path needs to keep its three outcomes. With ALLOW, the constructor is used regardless of the access check. Under a non-ALLOW result, a failed access check means refusal. Under BLOCK_ALL, a non-public constructor means refusal even if the access check passes. The unsafe fallback under ALLOW still splits on `this.flag`. The two refusals there have different messages and should stay different. In the subchannel handlers, `o` must still set `this.flag` before scheduling `G0_2`, because the terminated handler asserts through `B_2.t` that shutdown happened first.

Beyond these hunks I still need to search the rest of this file for any other `$`-spelled nested type, since one leftover would keep it from compiling. Other sources in the project may use the same pattern and probably deserve the same treatment. That isn't required for this class to build, though.

The new Robolectric test should pin down behaviour I can observe through public entry points. For the constructor path, it should cover these outcomes. A class with a public no-args constructor is created. A private constructor under a blocking filter yields the "Unable to invoke no-args constructor" failure, probably surfaced as a `JsonIOException`. ALLOW with the flag set takes the unsafe route. For the subchannel side, it should cover two things. Calling the terminated handler before shutdown trips the precondition. Calling shutdown first lets termination proceed and removes the transport from the channel tracker map. If those assertions hold, the class compiles and behaves as before.